The consumption graph composable, SimplifiedConsumptionChart, is written against several unclear, non-standard names where the Compose runtime and Kotlin standard library types belong: its composer, the default modifier, the unit return value, the restart scope and its two-argument restart lambda. As a result it does not line up with the public androidx.compose and Kotlin APIs that the rest of the UI code is being moved onto, including the AndroidView host it calls. It should build against the standard Compose and Kotlin APIs while keeping the chart rendering and recomposition behaviour exactly as it is.

Right now SimplifiedConsumptionChart opens its restart group with startRestartGroup(-1741388747) and stores the result as a RestartableComposer. When bit 0 of defaultFlags is set it falls back to Modifier.a.b. Both the ChartSetup update block and the ContentUpdate restart lambda return Unit2.INSTANCE. It keeps the result of endRestartGroup() as a tx8, declares ContentUpdate as a Function23, and wires up restarting by assigning to a field called d. None of these names are clear, and none of them are the Compose runtime or Kotlin stdlib contracts this code really depends on. The AndroidView host it calls now takes a Function1<? super T, Unit> update block and a plain Composer, so this caller has to speak the same types or it will no longer fit.

The fix is to use the public types directly. That means Composer for the group, Modifier.Companion as the default modifier, Unit.INSTANCE as the lambda result, and ScopeUpdateScope for the object endRestartGroup returns. Restarting goes through updateScope() with a kotlin Function2 lambda, not a write to a raw field. I prefer updateScope() because ScopeUpdateScope is an interface and that method is its stated contract, so there is no field to assign. I also add explicit imports for Composer, ScopeUpdateScope, Unit, Function1, Function2, Intrinsics and Lambda. That way ChartSetup's Function1 and its Lambda base resolve to the kotlin ones, not to whatever they bind to today.

I want no change in behaviour. The group key, the default-modifier check on bit 0 of defaultFlags, the flags passed to AndroidView ((0x70 & shiftedChanged) | 6, with 0 for defaults), and the restart path all stay untouched. So does the restart path calling ChangedFlagsKt.updateChangedFlags(changed | 1) and re-invoking itself with modifier3, graphViewState and the original defaultFlags. The null check on scopeUpdate has to remain, because endRestartGroup can return null when nothing reads state. ChangedFlagsKt and LineChartFactory keep their current names, and I still need to check that they compile against the new types. Other screens are going through the same migration, so anything that still refers to the old unit or function types will probably need the same treatment.

For tests, the main point is that the module compiles against the standard APIs. After that, a Compose UI test should render the chart with and without an explicit modifier. It should change graphViewState and confirm that the AndroidView update block rebuilds the series and calls setupChart again. It should also confirm that recomposition through the restart scope re-enters the composable with the same graphViewState and defaults.